The Algolia search screen has fallen out of step with the shared search and menu code it depends on, and it no longer builds against them. The search-result wrapper type, the search view model's entry points, the author suggestion model and the menu's scroll-state handling have all changed shape. The screen should work against the current versions and behave as it does now: suggestions and results for non-blank terms, author suggestions that open the author page, and the top/other scroll state reported to the menu. Article suggestions, which the suggestion model can now carry, should not be offered here.

Right now the fragment imports SearchResultWrapperNew from the dto package. It asks searchViewModel for data with fetchAutoCompleteResultsHeyday(searchTerm) and fetchSearchResultsHeyday(searchTerm), and observes the returned LiveData on viewLifecycleOwner. It builds AutoCompleteItem.Author with an imageUrl argument, and writes menuViewModel.scrollState directly from the recycler's first visible position. Each of those points now disagrees with the code around it. The wrapper type appears to live under data.remote, and the view model already imports it from there. The view model's search calls probably take a Context and go by the names searchAutoCompleteHeyday and searchNew, though I still need to check their signatures. The author item's field is image. AutoCompleteItem has gained an Article case, so the click handler's when no longer covers every case. The menu's scroll state is probably only settable through setScrollState now.

I could keep the old fetch names alive in the view model as thin forwards so this file barely changes. That would leave two ways to start the same search, and the forwards would still need a Context from somewhere. Calling the current entry points directly with requireContext() is simpler. The calls happen from text and action events while the view exists, and the code already depends on that when it uses viewLifecycleOwner, so requireContext() should not throw there. For the new Article case I prefer an explicit empty branch with a short comment over an else branch. This screen does not offer article suggestions, and if a future subtype appears the compiler should flag it here rather than let it fall silently into else.

Everything else should stay as it is. A blank term still returns before any request for both suggestions and results. The clear button still hides before a full search. The author id is still the text after the last "/" of the link. The scroll rule is unchanged: a first visible position below 2 counts as AT_TOP, anything else as OTHER. Only the way that value reaches the menu changes. The food search work and the new shared flows in the view model are separate and need no wiring on this screen. I do need to confirm that the other places that build AutoCompleteItem.Author or assign scrollState were updated the same way.

A test should check the following. A blank term triggers neither search call. A non-empty author result produces an Author item with the right id, name and image. Tapping an article suggestion neither navigates nor starts a search. Scrolling so that position 0 or 1 is first visible reports AT_TOP, and position 2 or higher reports OTHER.